The modal sheet wrapper still gets its default container colour by calling the getter-style helper `getTertiary(LocalAppColors.current)`. That clashes with how the theme colours are read elsewhere. The default should come from the theme colours in the same property style, and the sheet should still default to the tertiary colour.

`ModalSheet` currently imports `app.theme.getTertiary` and uses `getTertiary(LocalAppColors.current)` as the default for `containerColor`. That call looks like a property getter called by hand. Other theme reads, such as the divider wrappers, use plain property access like `LocalThemeColors.current.divider`. I'll switch to `LocalAppColors.current.tertiary` and import `app.theme.tertiary` in place of `getTertiary`. That name is probably an extension property over the colours type, and that still needs a look. I'm not adding a local wrapper or keeping the old getter import, because that would leave two ways to read the same value.

Callers should see no change. The default stays the tertiary theme colour, `contentColorFor(containerColor)` still derives from it, and the default is still read inside the composable parameter list. A test should check that a `ModalSheet` built with the default `containerColor` paints the theme's tertiary colour.